The service that drives the floating control window keeps it on screen by checking its position against two shared DeviceManager fields named modeCode and selectedModeValue. Nothing in those names says they hold the screen width and height, so every clamp reads like a comparison against some unrelated mode setting. This makes the boundary logic hard to review and easy to break. The same problem affects several other DeviceManager fields used for the app version, OS version, DPI and record size. I want these values named for what they hold, with no change in how the window behaves.

Right now the service clamps the floating window in four places: two transition paths, a path that sizes the window to minSize, and the drag handler that computes clampedX2 and clampedY2. Each one follows the same rule. If the x coordinate is positive and the space between it and DeviceManager.modeCode is smaller than the window width times sizeScale, x is pulled back to modeCode minus that scaled width. If x is not positive and its absolute value exceeds width times 0f, it is reset to 0. The y coordinate follows the same rule against DeviceManager.selectedModeValue. The comment in the minSize path already explains it in terms of screen size: with a value of 1080, a size of 200 and an x of 950, x ends up at 880. So these two fields are clearly being used as the screen's pixel width and height.

The problem is only in the naming. Someone reading "modeCode - left" has no reason to think of a screen edge, and "selectedModeValue" sounds like a user choice. The DeviceManager declarations around them continue the pattern: receiverCode and overlayCode are used by the mirror path as the encoder width and height and are passed to createVirtualDisplay, compatLevel is used as the DPI, receiverName is the app version string sent to the update check and shown in settings, pollCount is written as the version code in the connect payload, and compatName is written in that payload right after it, probably as the OS version. I'll rename the set together, so DeviceManager ends up with realWidth, realHeight, recordWidth, recordHeight, deviceDpi, appVersionName, appVersionCode and osVersion. Then every use site reads correctly.

I could also fold the four copies of the clamp into one helper, or have the service read display metrics itself and skip the shared fields. Both would change more than the naming, and the second could lead to two sources disagreeing about screen size. I'll keep the scope to a pure rename. Types, assignment points and arithmetic stay the same, so the clamp logic, including the 0f factor and the (float) and (int) casts, behaves exactly as it does now. I'll also update the two comments in the minSize path that mention the old names.

Because these are public static fields, every reader and writer must be updated in the same change or the build fails. In this file that means all four clamp blocks. Elsewhere it covers the update check, the settings version label and the connect and mirror-start payloads and the encoder setup in UdpService. The field order in those payloads stays the same, so the receiver will see no difference on the wire. Where realWidth and realHeight get their values, probably during screen-parameter setup, still needs a look so the new names are applied there as well. The same check applies to the code that fills in the record size and DPI after rotation.

For edge cases, the behavior stays as it is. A positive coordinate that fits is left alone, one that would overflow is pulled back by the scaled size, and anything zero or negative ends up at 0. If realWidth or realHeight is still 0 when a clamp runs, the result is negative, the same as with the old names. This rename does not fix that.

A test should check that the clamp gives the same results as before. With realWidth 1080, a window size of 200 and x 950, x becomes 880 in the case the comment describes. A negative x or y becomes 0. The same holds on the y axis against realHeight. A check on the serialized connect payload would confirm that the field order and widths have not changed.